Saving a grid block from the profile editor's form stores the form's values but stops there. A social block keeps only a bare "detail" object holding the typed name. It gets none of the details that come from its platform's link, such as name, copy and link content. A creation block keeps a link with no preview image. The saved blocks end up thinner than they should be. Saving should fill in those details before the grid is written, so social and creation blocks show complete content.

Right now saveBlock copies the form's values into the block's fields. For a social block it writes "content" into the "social" object and sets "detail" to an object holding just the typed name. For other kinds it merges the values and the text style toggles. It then checks editor.owns(pending) and saves the grid with the form closed. The doc comment admits that the tree's addSocialDetails(form, state) and addLinkImage(item) steps are skipped. That is the gap. Those steps now live on RequestProcessor again, and ProfileGridEditor already holds one as networkToolsAdapter.

I'll build a JsonObject from the fields and pass it through networkToolsAdapter.addSocialDetails for ContentKindSocial. For CreationContentKind.INSTANCE it goes through addLinkImage. Which block kind addLinkImage serves is a guess, and I'll say so in a comment. I'll also drop the hand-made "detail" with the name, since addSocialDetails derives the details from the form state. From its opening lines, it returns the form unchanged for image-type platforms, and when the content is blank it builds no plan. Both calls suspend and may fetch over the network. So the owns check has to come after them, or a stale form could overwrite a newer one. ProfileGridEditor's networkToolsAdapter needs to become internal so this class can reach it.

Tests should pin down several things. A social block saved with a URL or handle gains its details. An image-type platform's block is saved as typed. A creation block's payload runs through addLinkImage. A form replaced while these calls are in flight saves nothing.